The bar chart code in the overview fragment casts `mChart.getData()` to `BarData` before calling `notifyDataChanged()`. The cast is probably redundant and is flagged as noise. Sibling fragments have the same problem with adapter item casts. Remove these casts so the code reads cleanly and builds without redundant-cast warnings, with no change in behavior.

In both grouped-bar branches of OverViewFragmentV2, after `groupBars`, the code casts `mChart.getData()` to `BarData`, calls `notifyDataChanged()`, and then calls `mChart.notifyDataSetChanged()`. I expect `mChart` is a typed BarChart whose `getData()` already returns `BarData`. The cast then does nothing at compile time and only adds clutter. I could keep the casts and suppress the warning, but dropping them is simpler. It matches the cleanup going into RoomFragment and HomeEnergyFragment, where `getData().get(position)` on typed adapters no longer needs a cast either.

I still need to check the declared type of `mChart`. If it is a raw or less specific chart type, the call would resolve to a more general data type. That method most likely still exists there, but the compile should confirm it. The `BarData` import may become unused and need removal, unless it is used elsewhere in the file. Behavior stays the same, so a test should only pin down that both grouped-bar paths still refresh the chart after new data arrives.